The social-account sign-up presenter no longer builds against the current generic presenter base class. It still overrides lifecycle, back-press, view-creation and error hooks under names and signatures that the base no longer has. It declares a view type the base does not expect, reads a pending-finish flag it never declares, and imports the remote-config and user preferences from a package they have left. The sign-up screen needs to compile and behave as before: the same validation, pending-finish handling on show and hide, focus cleanup on teardown, and error reporting. Other presenters are being moved to the same base at the same time.

Right now SocialSignUpPresenter extends BasePresenter2 typed with SocialSignUpInterface. Its overrides target an older hook set: initView taking a nullable BaseActivity, onShowEvent and onHideEvent, onBackPressed2, createViewController returning a DialogView, and onDestroy. It also calls activityFinishing() and onHandleError. Its two error callbacks pass true to onHandleError. The presenters being moved alongside it use a different vocabulary: the second type parameter is the view interface, and the hooks include onStart, onStop, onPreDestroy, createViewInterface, isActivityFinishing and handleError. So this class has to follow that vocabulary, or none of its overrides will match anything.

The class also reads and writes pendingFinish in initView, onStart/onStop and finishPending, but never declares it. It probably relied on a field the old base supplied, and the reworked presenters no longer assume one. RalnoLinPresenter now keeps its own pendingClose, and IxvaVexDialogPresenter keeps its own shouldCheck. I'll follow that pattern and declare a private nullable Boolean here. Keeping the nullable type means the existing `== true` checks work unchanged, and initView still sets it to false, so nothing gets finished until something sets it again.

For the type parameters, I'll follow the new ordering: activity first, then the view interface, which here becomes CheckProfileView. createViewInterface has to return that type. It currently builds ProfileSignUpPresenter(activity, this), so I still need to check that this class really implements CheckProfileView. The same is true of the local viewInterface variable in the sign-up validation path, and of the calls made through it: showVerificationMessage, setFocusedView and getPhoneText. One option is to keep SocialSignUpInterface and cast. I'd rather not: the base already hands out a typed viewInterface, and casting would hide any mismatch until runtime.

For the hooks themselves, onShowEvent/onHideEvent become onStart/onStop, with the same finishPending(true) body. onDestroy becomes onPreDestroy. It still clears the focused view first and then calls super.onPreDestroy(), and that order has to stay because the view is still alive at that point. onBackPressed2 becomes onCallback, which still forwards to activity.onBackPressed(). I'm inferring that onCallback is the right base hook from how it is mentioned elsewhere, so I need to check its declaration in the base. initView now takes the concrete SocialSignUpActivity, not a nullable BaseActivity, which lines up with ActivitiesPaymentPresenter. finishPending keeps its @Synchronized guard and its identity comparison against false; only the finishing query is renamed to isActivityFinishing.

Outside the class body, the imports of DailyRemoteConfigPreference and DailyUserPreference move to app.preference, next to DailyPreference. Both error lambdas switch to handleError(t, true), keeping the flag. I also need to confirm that handleError accepts that second argument, because SingleReviewPresenter calls it with only one. The rest of the sign-up flow, from field reading to validation and the request chains, stays the same except for these call sites.

The first test is simply that the class compiles against the base. Beyond that, a test should check that onStart and onStop show progress through finishPending only while pendingFinish is true and the activity is not finishing, and that the flag is reset to false afterwards. It should check that after initView the flag is false, so start and stop do nothing. It should check that onPreDestroy clears the focused view before the base teardown runs, that the back callback reaches the activity, and that failures in both request chains reach handleError with true.